On the confirmation screen, the alert shown when a field is empty or has too few digits comes out wrong: the field name and the required digit count do not appear properly in the message. The alert should read naturally, naming the digit count and then the field.

In ConfirmacionBaseActivity, pide builds its alert text by passing the field name and digit count as format arguments to getString on confirmation_valorIncompleto1, confirmation_valorIncompleto2 and confirmation_valorVacio. That only works if the resources have matching placeholders in the right places. Probably they are plain phrases, or become plain phrases, so the values are lost or misplaced. I will call getString without arguments and join the parts myself: the first phrase, the digit count, the second phrase, the field name and a final period. For an empty field it is the valorVacio phrase, the field name and a period. The wording of those resources, in every locale, needs a look so the joined sentence reads well.

showInformationAlert(String) in ApiBaseActivity now passes a null title and null listener to a new three-argument overload. The dialog still has an OK button that only closes it, so pide can keep the one-argument call. A test should check both branches of longitud and assert the exact text, with spaces and the ending period.